On the women's health home list, a row whose question has no value (empty or null) can show a value left over from another item, because list rows get recycled. Rows without a value should show a blank value field, so users don't see misleading numbers or dates.

In WomenHealthHomeAdapter's convert, the title and description are always set, but tv_value is only written when getValue() is non-empty. In that case, a MENSTRUAL_DURATION value, a yyyy-MM-dd date, is shown as yyyy/MM/dd. Any other code gets the 天 suffix. BaseQuickAdapter reuses view holders, so a row with no value keeps whatever text the recycled view last held. That could be another question's date or day count. The existing comment even says the view keeps its previous text.

The fix is to add an else branch that sets tvValue to an empty string and to update the comment to match. I prefer clearing the text over hiding the view. Hiding would force every filled branch to set it visible again, and it could shift the layout. A test should bind a filled item and then an empty or null one to the same holder, and check that tv_value ends up "". It should also check that both filled branches still format as before.